Tapping a plain text row in a detail card should report the click to the listener with no file attached. Today the click callback only accepts a non-null FileBean, so text and other non-file rows cannot report clicks cleanly. Callers need to receive the clicked card with a null file.

Every layer of the detail card forwards clicks through an anonymous DetailCardItemClickListener whose onDetailCardItemClick takes a non-null FileBean. DetailCardHelper installs two of these wrappers: one on its adapter and one on mDetailCardView in setCard. DetailCardView and DetailCardHelperAdapter each add another. A text value row has no file to pass, but the interface contract requires one. The new test expects a tap on the "A001" value to produce exactly the card followed by null. I make the FileBean parameter nullable in the interface rather than adding a second callback just for non-file rows. That keeps one entry point and lets Java listeners, such as the one in the test, keep their existing signature.

Every override has to become FileBean? or it stops compiling. That covers this class, DetailCardView, and DetailCardHelperAdapter. I still need to check other implementers and any call sites that dereference fileBean. The test should check two things. A text-row click yields the card paired with null. A file-row click still passes the actual FileBean through.